If a person leaves the app during provisioning, for example by switching to another app, and then comes back to the provisioning form and starts provisioning, the app should finish and move on to the overview screen, just as it does when the app never went to the background. Today that return trip may leave the person stuck on the form. Provisioning a device is the main job of this flow, and switching apps in the middle of it is common, so this needs to work and be covered by a test.

The existing provisioning test in this class runs the whole flow without the activity ever leaving the foreground. A real user's activity goes through pause, stop and a saved instance state, then restart and resume. My guess is that something in the path from the provisioning button to the overview screen does not survive that cycle. One candidate is a fragment transaction or navigation that depends on state captured before the save. That would make the screen change fail or get dropped. I still need to look at how the provisioning fragment hands off to OverviewFragment to confirm the cause. Other tests in this change cover related lifecycle cases: leaving during a retry, recreation during a permission dialog, and coming back to the location and template lists.

For the test I want to drive the real lifecycle, not fake it. So I take the ActivityController that Robolectric's shadow keeps in its "controller" field, call pause, stop and saveInstanceState with a new Bundle, and then call restart and resume. After that I click provisioning_button and assert that screen() eventually becomes an OverviewFragment. I use eventually because the provisioning work is asynchronous. The setup is the same as the other tests: beacons, a "Retail" template, a "Hall" location, and reachProvisioning with "Dock beacon".

While I am in this file I also want to tighten the selfie step of the existing test. Right now it waits only until the selfie URI is set and then asserts that the image view has a drawable. The image probably decodes in the background, so the drawable can arrive later than the URI. The wait should cover both the URI and the drawable on selfie_image, so the assertion that follows is not racing the decode.